Several names in the mail UI code are confusing: the listener interface that every screen implements is called MessageViewListener, the shared state holder is MailStore2, and the per-account record is MailStore3. We want these given names that say what they are, so the screens read clearly and are easier to maintain.

HomeScreen implements ScreenListener and MessageViewListener, even though it is not a message view. It also reads the account address for its email label from MailStore2.currentAccount.address. The same interface appears on MessageView and the compose screens, which suggests a general component callback, so I am renaming it ComponentListener. MailStore2 is really static application data (currentAccount, accounts, folders, labels, counts), so it becomes MailData. MailStore3 holds one account, so it becomes MailAccount. In HomeScreen this is only an edit to the implements clause and to the email-field lookup. The fillTag call and the TextItem layout stay as they are.

This is a rename only, so every implementer and caller has to move with it. That covers ComposeScreen, ComposeScreen2 and ComposeScreen3, which I am also renaming to AccountFormScreen, ComposeMailScreen and ProviderScreen. It also covers MessageView and probably other files, so a full compile is the real check. Any tests should confirm that the home screen still shows the current account's address and that behaviour is unchanged.